The shared-Gson marker interface in package `b` is named `l`. That name says nothing about what it provides, so classes like OrderDetailAct that implement it are hard to read. Give it a descriptive name and update every implementer and import, with no change in behaviour.

Today the interface `l` in package `b` holds one constant, a shared `Gson gson = new Gson()`. Its doc comment says it is the shared Gson for parsing server JSON responses. Classes implement it only to get unqualified access to `gson`. The callers include OrderDetailAct, BaseAct, MyCouponWaterfallAdapter, MyOrderWaterfallAdapter and ShoppingCartListAdapter. Seeing `implements ..., l` tells a reader nothing, and it is easy to confuse with the `l.Logger` package. I'm renaming the interface to `GsonHolder`, which says what it carries.

I'm keeping the constant-interface pattern rather than switching to a static holder class or injected Gson. Every `gson` reference in these classes would otherwise need touching, and this is meant to be a pure rename. OrderDetailAct extends BaseAct, so it already inherits the interface. Its redundant explicit `implements` stays and is simply renamed. I still need to search for any remaining `b.l` imports. There is no behaviour to test beyond a clean compile.